Several views still pass visibility as the raw integers 0 and 8, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The aim is to use Android's named visibility values everywhere, with no change in behaviour.

In FilterToggleClickListener.onClick, the check on filterLayout.getVisibility() compares against 0. The calls to setFilterVisibility pass 8 or 0. A comment is needed just to say that 0 means VISIBLE. The logic itself is fine: a click on an open panel hides it. Otherwise the panel opens only when userJobs is non-null and non-empty, after the adapter gets the jobs. I replace the literals with View.VISIBLE and View.GONE and trim the comment so it keeps only the intent.

View.VISIBLE is 0 and View.GONE is 8, so behaviour stays identical. The class already implements View.OnClickListener, so View is probably already imported here. The other listeners that call setFilterVisibility and the progress-bar callbacks get the same treatment, adding the android.view.View import where it is missing. No new test logic is needed. Existing toggle behaviour, open when jobs exist, closed on a second click and nothing when the list is empty, should still pass unchanged.